The dialog helpers (complete-jigsaw, home coins, unlock, unlock collection, background chooser, share, difficulty switch, rate us) inflate their layouts through a custom `BindingInflater` from a `binding` package instead of the standard AndroidX data binding API. We want these dialogs on the platform data binding library so they stop relying on that bespoke helper. Each dialog must look and behave exactly as it does now. The navigation from the unlock-collection dialog into the game screen also has to keep compiling against the current form of `jumpToGameActivity`.

Every dialog builder here follows the same pattern. It creates an `AlertDialog` with `R.style.DialogTheme`, then calls `BindingInflater.inflate` with a `LayoutInflater` from the activity, the layout id, a null parent and `false`, and casts the result to a nullable binding class. The binding classes are `ResultDialogBinding`, `ResultBinding`, `TextCardBaseBinding`, `DialogRecyclerBinding`, `TextPairBindingBase`, `DualTextBinding` and `CommentBinding`. The only reason the file imports `binding.BindingInflater` is this one call.

`androidx.databinding.DataBindingUtil.inflate` takes the same four arguments in the same order: inflater, layout id, parent, attach flag. So I can swap the receiver and the import and leave the argument lists alone. `DataBindingUtil.inflate` is generic in its return type. Kotlin infers that type parameter from the `as X?` cast, the same way it does for generic `findViewById`, so I keep the casts. Adding explicit type arguments would only add noise across eight call sites. Because the parent stays null and the attach flag stays false, the inflated root is still unattached, and each dialog still sets its view itself later.

The risky part is the binding classes. `DataBindingUtil` only returns a `ViewDataBinding`, which means each of these layouts has to be a `<layout>`-wrapped data binding layout. The class names don't match the default names generated from the layout files. For example, `show_jigsaw_complete_dialog` would normally produce something like `ShowJigsawCompleteDialogBinding`, not `ResultDialogBinding`. So either the layouts declare custom class names, or they need changing so the cast target really is what gets generated. If they don't line up, the build fails or the cast throws when the dialog is shown. `show_unlock_dialog` is used by both unlock dialogs and cast to `TextCardBaseBinding` in both places, so that one layout covers two call sites. Data binding also has to be enabled in the module's build configuration. All of that still needs a look, along with removing `BindingInflater` itself wherever it lives.

In `showUnlockCollectionDialog`, the type-0 branch currently calls `jumpToGameActivity` as an extension on the activity. The helper probably no longer has that extension form and now takes the activity as its first argument, so I change the call to pass `this@showUnlockCollectionDialog` explicitly, followed by "library", `bean!!` and 2. I keep the labelled `this`. The call sits inside a click lambda, and a bare `this` there may not mean the activity. I'll confirm the helper's current parameter list before relying on that order. The order inside that branch stays the same: the dialog is dismissed first, then navigation happens. Type 1 still goes to `dialogListener.onCLickConfirm("$type")`.

No dialog logic changes beyond this. The reward flags (`isReward`, `reward`, `hasReward`), the `removeWatermark_view` Firebase event in the share dialog, and `type` being computed from `price > coins` all stay as they are. The nullable casts also stay, so any code downstream that uses `?.` on the binding keeps working.

A test should open each of the eight dialogs on a real activity. It should check that inflation returns a non-null binding of the expected class, with no ClassCastException, and that the dialog renders. For the unlock-collection dialog, it should check two things. When price exceeds coins, the dialog dismisses and a game activity launch is requested with "library", the bean and 2. Otherwise the listener receives "1". A build check that no remaining reference to `binding.BindingInflater` exists anywhere in the project would also help catch leftovers.